The profile dialog breaks when Android recreates it, for example after a rotation. The fragment comes back through its no-argument constructor, so the profile id is lost and both requests in onCreateView run without it. The spinner also keeps turning forever when the image URL request fails or comes back with no body. The dialog should show the same profile after recreation and stop the spinner whenever the request ends.

At present, profileId is set only by the one-argument constructor. The framework recreates a DialogFragment through the empty constructor, and its own Javadoc says profileId is then null. Both requests in onCreateView depend on that id. The usual fix is to keep the id in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I am keeping the one-argument constructor, because callers probably use it. It will still assign the field and will also put the id into a Bundle under "profileId" and call setArguments. In onCreateView I will then read the id back with requireArguments().getString("profileId"). This has to happen before the requests go out, so every creation path reads the same value. Using requireArguments means a fragment built with no arguments at all fails loudly instead of quietly querying a null id. The Javadoc on the field and on the empty constructor needs updating to match.

The second problem is that progress_bar is never hidden when onFailure fires or when response.body() is null. In the null-body case the method returns early, and onFailure is empty. Hiding the bar in those branches matches the offline handling being added in the signup, latest-users and profile screens. A test should recreate the dialog and check that the same id is requested. Another test should go offline, open the dialog and wait for progress_bar to become GONE.